The video jump screen keeps its page address in a mutable instance field that is named in all-caps, like a constant. That misleads readers and trips style checks. Related view classes have the same problem. Rename it to the normal camelCase field style so the code reads honestly, with no change in behaviour.

In PlayJumpActivity, CARTOON_URL is a private, non-static, non-final String. initUI fills it from the intent's "URL" extra, and later the WebView loads it with loadUrl. The all-caps name suggests a compile-time constant, but the value is per-instance and is assigned at runtime. ImagePager has the same pattern in INTERVAL, INDICATOR_SIZE, TOUCH_MOVE_TIME and others.

I could make the field final, but it can't be, because it is set in initUI and not in a constructor. So the honest fix is a plain camelCase rename to cartoonUrl. The field is private, so every use is inside this class: the declaration, the assignment in initUI and the loadUrl call. Nothing outside the class needs to change. No test is really needed. The only check is that the screen still loads the URL passed in through the "URL" extra.